In PlayerDialogTimer, the field and constructor parameters have unclear names: player2, n and s. A reader cannot tell what they mean. They should be renamed to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

PlayerDialogTimer extends SoundPlayer and keeps an APlayer reference in a field called player2. That reference is used only to post a CounterDecrementRunnable on its uiHandler five seconds after each play, which decrements APlayer.backPressState. The constructors take an int n and a String s and pass them straight to the SoundPlayer constructors. The names say nothing. The suffix "2" hints at a second player that does not exist, and n and s hide their meaning. The int is probably a vibration duration and the String a sound identifier, going by how SoundPlayer seems to use them. That is worth confirming against SoundPlayer before I commit to the names vibrateDuration and sound.

I will rename the field and parameter to player and the others to vibrateDuration and sound. I will also update the postDelayed call. Nothing else changes: the constructor signatures keep the same types and order, so callers are unaffected. The field is package-visible, though, so I still need to check whether CounterDecrementRunnable or anything else in the package reads player2 directly, and update it if so. No new test is needed. The existing behaviour (backPressState goes up on play and back down after 5000 ms) should still hold.